Serializing a SportInfo with Java serialization fails with a NotSerializableException whenever its Data field is non-null. The outer class is Serializable but its nested DataBean is not. Sport entries should serialize fully, with their data, so they can be passed or stored intact.

SportInfo implements Serializable, but its static nested DataBean does not. When Data holds a DataBean, writeObject reaches that field and throws NotSerializableException. A null Data is the only case that works today. The class comment even records this limitation. DataBean has the same fields as SportData but is a separate type, so I can't just reuse SportData's serializability. The smallest fix is to have DataBean implement Serializable too.

Another option is marking the field transient, but that silently drops the entry's data, which defeats the point. Reusing SportData would change the parsed response shape. From the lines I have, DataBean's fields are ints and Strings, which serialize fine. Any other fields still need a check for non-serializable types. I'll update both comments to match. A test should round-trip a SportInfo with a populated DataBean through ObjectOutputStream and ObjectInputStream, then assert the fields survive.